The match list rows misbehave as they scroll and recycle. A row whose match was completed keeps its green status text after it is reused for a live or upcoming match, so the wrong status looks finished. Countdown timers started for a row also keep running after the row is recycled or the list's fragment is torn down. They keep ticking and writing into views that no longer belong to that match. Rows should show the correct status colour every time, and a row's countdown should stop once the row leaves use.

In onBindViewHolder the adapter sets the matchstatus text to green when getMatchstatus() equals "completed", but it has no else branch. RecyclerView reuses holders, so a holder first bound to a completed match keeps the green colour when it is later bound to any other match. The ViewHolder already keeps a CountDownTimer in its timer field so that a later bind can cancel it. That only covers rebinding, though. A holder that is recycled and not rebound, or a list that is dropped entirely, leaves its timer running.

For the colour, I don't want to hard-code a "normal" colour resource, because that would drift from whatever the layout defines. Instead I capture matchstatus.getTextColors() in the ViewHolder constructor, before any bind has touched it, and restore that ColorStateList in the non-completed branch. For the timers, I override onViewRecycled to cancel the holder's timer and null it out, so a later bind doesn't cancel it twice. The fragments that host these lists (UpcomingMatch, LiveMatch, CompletedMatch) need onDestroyView to call setAdapter(null), which recycles the attached rows and so cancels their countdowns, and to stop their request queues. Their error listeners should also end the swipe refresh and close the dialog, so a failed request doesn't leave the spinner up.

A test should bind a holder to a completed match, rebind it to a non-completed one, and check that the text colour is back to the captured default. It should also check that a recycled holder's timer is cancelled and set to null.